The coupon code list adapter can crash on its first use: appending or updating items relies on an item cache that nothing ever assigns. The cache should be ready as soon as the adapter is constructed, so that callers never need to remember an extra setup step.

Right now `CouponCodeRvAdapter` declares `itemCache` but never assigns it. The only safeguard is a comment saying it must be set before `appendItems` or `updateItems`, and both call it without a null check. So an adapter that is built and filled straight away probably hits a NullPointerException. I'd rather not scatter null checks through both methods or rely on callers to remember a setter. Creating the cache in the constructor, next to `context`, removes the ordering hazard altogether.

The type matters. The keys are built from `UserItemBean`, and the type for that seems to be `ItemBeanCache.CacheType.GLOBAL`. I should still confirm how `ItemBeanCache` handles that type and whether a GLOBAL cache is shared across adapter instances. I'll also update the field comment so it no longer reads as a requirement on the caller. A test should construct the adapter and call `appendItems` and `updateItems` with no other setup, and check that neither throws.